The J17 connection-screen test leaves its activity alive when it finishes. Its only cleanup is unpausing the shadow choreographer. That leaves the screen and Compose's frame dispatch running into the rest of the test run, so later tests can be affected by a leftover screen or by frames still queued. The test should tear down everything it started, so later tests begin clean and keep drawing their frames.

Right now the test builds `TabBarActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. The `finally` block only calls `ShadowChoreographer.setPaused(false)`. The activity is never paused, stopped or destroyed, so its Compose content and whatever frame callbacks it registered probably stay attached to the shared main looper and choreographer that later tests in the same run also use. Unpausing the clock alone is not enough, because the leftover screen can keep taking frames.

I'll keep the controller in a `tabBar` variable and take the activity from it. In the `finally` block I'll call `tabBar.pause().stop().destroy()` before unpausing the choreographer, so the screen goes down while the clock is still paused. After unpausing, I'll idle the main looper for a second, so any frame or cleanup work already queued runs inside this test and not inside the next one. Using the controller's lifecycle calls is better than finishing the activity by hand, because it drives every callback in order. The comment should now say that both the clock and Compose's frame dispatch belong to the whole test run.